The firmware alpha/beta info screens for the Baby Pro 2 camera and its sibling models don't all load the apply button's label text through the same helper. Some go through the baselib ResourceUtils and some through ColorUtils, a colour helper, to read strings. We want every one of these screens to get the apply-button strings from the blankj utility's StringUtils, the shared string helper. That keeps behaviour consistent, and these pages stop depending on baselib helpers that shouldn't be serving strings.

In this activity, the method that sets the apply button by applyState picks a label from R.string.apply_firmware_alpha, apply_firmware_alpha_loading or apply_firmware_alpha_able, and reads it with ResourceUtils.getString. State 0 and the fallback branch both show the plain apply label and enable the button. State 1 disables it, dims it to 0.5 alpha and shows the loading label. State 2 shows the "able" label. The only issue is which helper resolves the string. ResourceUtils comes from baselib, and some of the other firmware pages use ColorUtils for the same job. I want one helper everywhere, and StringUtils.getString from blankj is the obvious choice.

I'll replace the ResourceUtils import with com.blankj.utilcode.util.StringUtils and change each getString call. Enabled, clickable, focusable and alpha handling stays as it is, and so does the order of the branches. I'm not writing a wrapper around it. A direct call to the library is simpler and matches how the sibling screens will look. One thing I still need to check is that blankj's Utils is initialised in the application before any of these activities run. Otherwise StringUtils.getString has no context to resolve against.

The sibling activities need the same swap: BabyFirmwareUpdateAlphaInfoActivity, BabyProFirmwareUpdateAlphaInfoActivity, and the Kotlin Baby3 and Baby4 beta screens. Some of them also move their finish calls to ActivityNavigator.finishActivity. A test should check that each applyState value (0, 1, 2, and any other) gives the expected label text and enabled/alpha state. That confirms the helper swap didn't change what the user sees.